In the device-classification helpers (isLowEndModel, isWeakModel, isLegacyModel, and the high-end and known-device checks beside them), the local variable holding Build.DEVICE is named "model", right next to a second variable "modelName" that holds Build.MODEL. A reader easily assumes the lists are matched against the marketing model name, when they are actually matched against the device codename. The name of the variable holding Build.DEVICE should make clear which Build field each list is compared with. Classification results must not change, because these lists gate performance behaviour.

Today each of these methods reads Build.DEVICE and Build.MODEL into locals named model and modelName, and all but isKnownDevice also read Build.BRAND into manufacturer. Every array, whether lowEndModels, specialModels, weakModels or legacyModels, is matched with an exact equals against the local called model, which is really Build.DEVICE. isLowEndModel first returns true when DeviceCompat.isMemoryAtMost(800) holds, and a null DEVICE skips the lists and leads to false. Its comment already says "A null DEVICE", so the code talks about DEVICE while the variable says model. In isKnownDevice the same local is compared against whitelistDevices, while whitelistModels is checked separately, starting from modelName. Having both "model" and "modelName" invites someone to add an entry like "SM-A105F" (a MODEL value) to a DEVICE list, or the reverse, and it will silently never match.

The fix is a pure rename of the local to device, everywhere Build.DEVICE is read. I could rename the arrays instead, since lowEndModels, weakModels and legacyModels hold codenames too. But renaming them would mean touching the comments that cite them, such as the note that weakModels is separate from legacyModels and isHighEndDeviceStrict. That is more churn than is needed to remove the ambiguity, so the array names stay. I also keep modelName and manufacturer as they are. Some of these methods may not use manufacturer and modelName at all, but deleting them is a separate cleanup.

This must happen in DeviceCompat too, both in the cached high-end check and in isKnownDevice, so the convention matches across files. The rename has to catch every use in each method: the null guard, every loop comparison, and the declaration. A missed use would not compile, so the compiler catches partial edits. Since these are method-local variables, nothing outside the methods depends on the name. The rest of the project still needs a grep for similar "model = Build.DEVICE" patterns.

Behaviour should be identical. A test would pin this down by faking Build.DEVICE and Build.MODEL with different values. A DEVICE value in lowEndModels should yield true even when MODEL differs, and a value present only as MODEL should not match. A null DEVICE should give false from isWeakModel and isLegacyModel, and from isLowEndModel when the memory check does not fire.